Several handlers in the profile screen's fragment use cryptic local variable names: a single letter `s` for the status result in the profile-update, change-password and logout/validation callbacks, and the abbreviation `bndlanimation` for the animation options passed when opening the shipping address screen. These names make the code harder to read and review. Rename them to descriptive names that say what they hold, without changing any behaviour: the same messages are shown, the same logout and restart happen, and the same slide animation is used.

Right now `checkUpdateAfter`, `checkChangePasswordAfter` and `validateOutput` each cast the incoming `model` to `StatusModel` and keep it in a local named `s`. They pass `s.getMessage()` to `globalFunctions.displayMessaage` and, where it applies, read `s.isStatus()`. In the address click listener, the bundle from `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()` is stored as `bndlanimation` and handed to `startActivity`. The logic is fine. The problem is only that these names tell a reader nothing.

I'm renaming the `StatusModel` locals to `statusModel` and the bundle to `animationBundle`, and updating every use inside each method. Each variable's scope is one method or one listener, so nothing else in the class or project refers to them and no other file needs to change. I'm deliberately leaving `displayMessaage` misspelled, because renaming it would mean touching `globalFunctions` elsewhere. The same goes for the odd bare `statusModel.isStatus()` call in `validateOutput`, whose result is discarded. Removing or using it would change behaviour, and this task is meant to be a pure rename.

The one thing to check is shadowing. The fragment probably has fields such as `activity`, `context` and `mainView`. I want to make sure there is no existing field or outer variable called `statusModel` or `animationBundle` that the new locals would hide in a confusing way. A behavioural test adds little beyond a successful compile. Any existing tests for the change-password path should still show that a true status leads to logout and that the message is displayed unchanged.